The details-loading effect is still tied to the old generic media entry and host types. The live TV and VOD screens need the same effect to work with their own view model and VOD items, so that tapping an item loads its details correctly.

Right now, in state 4 this coroutine state machine casts its captured `third` to `EntryHost` and `second` to `MediaEntry`. It then calls `yx2.L().contentRepository.fetchDetails` with `q.detailsId ?: q.id`. The callers are probably moving to `LiveTvViewModel` and `VodItem`. If so, those casts would fail with a ClassCastException as soon as the effect resumes. So I'm retyping `r` as `LiveTvViewModel` and `q` as `VodItem`, and taking the lookup id from `VodItem.key`.

`key` looks like the single identifier a VOD item uses for its details, so I'm not carrying over the fallback from a details id to a plain id. I still need to confirm that `key` is never null or empty. I also need to check that `fetchDetails` accepts that type.

The rest of the state machine stays as it is: the `started` flag, `result.getOrThrow()`, clearing `first`, and the two `MutableState` slots. The code that builds this lambda, and whatever later reads `r`, has to pass and use the new types. A test should confirm that opening a VOD item calls `fetchDetails` with that item's key.